The player factory in the playback package builds its player through types and fields whose names say nothing, such as `a6.s_2`, `builder.w` and `player.n.a`. It sets private fields by hand and repeats the library's own argument checks. Because of this, nobody can review or safely change its buffer, decoder, HTTP or audio settings.

The factory should be expressed with the media player library's public builder API. It should hand callers a plain player type and a named audio-attributes constant, and it must behave the same as today. The multi-player screen needs to keep working after the change.

Today `createPlayer` decodes `defaultsMask` and works out a buffer window and a target byte count, which it splits across up to four players. It then assembles the player from opaquely named pieces. It builds a renderers factory and flips `c` to true and `d` to the codec selector. It wraps that factory and the context in supplier objects and sets `builder.v = false`. Before each builder mutation it guards with `v5.a_2.k(!builder.w)`. Finally it creates the player directly and calls `h0` and `n.a` on it. The buffer arguments are checked by hand through five `a6.k.a` calls. The user agent goes into a field called `p_3`. None of this can be checked by reading it, and that is the real problem.

I want each step to use the named public call that probably does the same thing. For renderers I use `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `setMediaCodecSelector(MediaCodecSelector.DEFAULT)`. I use `ExoPlayer.Builder`, and `builder.build()` takes the place of the manual "built" flag and its guards. I am reading `builder.v = false` as the platform-diagnostics switch, so it becomes `setUsePlatformDiagnostics(false)`. That mapping is an inference and still needs a look. The load control becomes a `DefaultLoadControl.Builder` with `setBufferDurationsMs(minBufferMs, maxBufferMs, 1000, 2000)` and `setTargetBufferBytes`. For HTTP I use `OkHttpDataSource.Factory` with `setUserAgent("CALDEBEX/0.50")`. The media sources come from `DefaultMediaSourceFactory` with the existing `LoadErrorPolicy(0, false)`. The player gets `setAudioAttributes` and `addListener`.

I could have kept the hand-written precondition calls and only renamed them. I am not doing that, because the load-control builder probably validates the same orderings itself. I will keep a comment that records those constraints: minBufferMs at least 1000 and 2000, and maxBufferMs at least minBufferMs. I will also keep the explicit `playerCount` range check that throws `IllegalArgumentException("Failed requirement.")`. That check is ours, not the library's. One real difference is timing. The buffer validation now happens inside the builder, after the `playerCount` check, instead of before it. With the current constants this never triggers, so the ordering change is acceptable. Another point to verify is the allocator. The old default-constructed allocator becomes `new DefaultAllocator(true, 65536)`, and I should confirm that this matches what the old one was.

The audio attributes constant becomes `AUDIO_ATTRIBUTES`. It is built with `setContentType(3)`, on the reading that the old single constructor argument was the content type; this deserves a check too. I also rename the method to `create` and make it return `ExoPlayer`. The mask semantics stay the same: 2 turns on audio focus handling, 4 forces a single player, and 16 turns off extended buffering. The per-player byte sizing stays the same, including its floor of one segment, and the comment says the total cannot overflow an int.

Callers must follow the rename. `MultiPlayerActivity` currently reads `PlayerFactory.defaultLoadControl` and receives an `ExoPlayerImpl`. It has to switch to `AUDIO_ATTRIBUTES`, `create` and `ExoPlayer`. That caller passes mask 24. Bit 16 disables extended buffering, while bit 8 is undocumented and is not tested in this method; I leave it alone. The local there is named `loadControl` but will hold audio attributes, which is odd, but renaming it is outside this job. Any other users of the old names probably need the same update.

A test should build players and pin down the following. The load control reports the expected min and max buffer durations and the target bytes. This should cover one player with extended buffering on, one with it off, and several players. A count of 0 or 5 throws, and mask bit 4 forces the count to 1 even when a larger value is given. Requests carry the `CALDEBEX/0.50` user agent. Audio focus handling follows bit 2. The diagnostics listener is registered and is told whether there is more than one player.